The settings repository's callback handlers override `invoke` with a parameter named `it`. That reads like an implicit lambda argument, which is confusing in a named override, and it says nothing about the value. Parameters should have descriptive names across these handlers, with no change in behaviour.

`PushCfgErrorHandler.invoke` takes its `Throwable` as `it`. The body uses that name three times: in both `SLog.w` calls and in `emitter.onError`. The logic is unchanged by the rename. When `local` is null the error is logged and passed to the emitter. Otherwise the handler logs and calls `onComplete`, so a cached emission is never followed by an error. `it` in an explicit override is legal Kotlin, but it hides what the value is. I'm renaming it to `error` and leaving the condition, the log tags and the messages exactly as they are.

The same pattern exists in the sibling handlers. The info and settings error handlers also get `error`. The remote and success handlers get `pushConfig`, `info` and `settings`. The error mapper gets `throwable`, since it already has a local `val error`. Every reference inside each body has to be renamed too, or the code won't compile. Other handlers in the project probably need a look as well. Only the parameter name changes, not its type, so calls through the function type are unaffected. Existing tests should pass unchanged; at most I'd check that the cached versus uncached branches still complete or error as before.